With memberships turned on, the tickets landing is the pager. Its menu action should open the ticketing menu, as the MyTickets landing already does. The first row for a linked account's season membership should also offer a working Google Wallet pass. The account-from-start flow test does not check either path. It needs to cover both, and check that going back still returns to the login landing.

Today the landing built in createLandingFragment is TicketsPagerFragment.newInstance() with no callback when Ticketing.supportMemberships is set. Only the MyTickets branch gets an onMenuAction that calls showLanding(). So the pager's menu action probably does nothing useful. I'm passing a findTicketsListener that calls showLanding() so both landings reach TicketingMenuFragment. The app init also turns on supportSeasonTickets, which should put the season membership row in front. One more thing: the toResource flow used to catch CancellationException as an ordinary Exception and emit an error. A collector that stops early, such as firstOrNull, would then log a false failure. That catch now rethrows.

In AccountFromStartTest I keep the TicketActivity instance from setup(). I click add_to_google_wallet_btn and wait for the next started activity. I assert that its data string ends with "/passes/memberships/m-2?platform=ANDROID", which pins down that the first row is the linked membership m-2. Next I click myTicketsAddAction on main and wait until section's current fragment is a TicketingMenuFragment. Then I press back twice: once to leave the menu, once to leave the wallet. Finally I wait for the login view. Apart from its comments, the added import for TicketingMenuFragment is the only other edit to the test. The two-back sequence matters because it checks that the menu sits on the back stack above the landing.